The market overview widget configure screen, and the widget itself, enqueue their refresh worker through opaque wrapper types (IncludedLayouts, WorkScheduler) instead of the standard WorkManager API. That makes the scheduling hard to read and to reason about. The refresh should go through the plain AndroidX WorkManager API, keeping the same unique work name.

In the configure activity, the finish path builds a one-time request for MarketOverviewWidgetWorker through IncludedLayouts. It then enqueues it as unique work named "MarketOverviewWidgetWorker" via WorkScheduler.enqueueUnique. It is unclear what IncludedLayouts really is, and enqueueUnique hides which existing-work policy applies. I'll use OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueueUniqueWork with an explicit ExistingWorkPolicy.REPLACE. The same pattern is going into MarketOverviewWidget's onUpdate and refresh branches. That keeps the shared name and the policy consistent across all three call sites.

Here I deliberately keep the request unconstrained, as the existing comment says, unlike the widget, which requires NetworkType.CONNECTED. Because of REPLACE, a configure-triggered run replaces any pending constrained one under the same name. That's worth being aware of but matches the stated behaviour. The imports of V2.IncludedLayouts and the scheduler wrapper go away. A test should check that finishing configuration enqueues exactly one unique "MarketOverviewWidgetWorker" job with no constraints, and still returns the original appWidgetId.